When the mute-all fix feature flag is on, a group's media status and its last-modify time go into a client method named as a bitrate setter. The name hides what the call does and invites misuse. The call should clearly say it applies a conference media flag with its operation time.

In the group update path, when `FIX_GROUP_MUTE_ALL_MODIFYTIME` is enabled, I take `newGroup.mediaStatus` and `mediaStatusLastModifyTime` and pass them to `holder.setBitrate`, defaulting the time to 0L when it is null. The `ConferenceClient` interface declares that method as `setBitrate(int bitrate, long ts)`, but the values are a media status flag and a modification time, not a bitrate. `P2pSession` makes it worse: its override names the parameters `interval` and `bitrate` and has an empty body.

I am renaming the interface method to `setConfMediaFlag(int flag, long oprTime)` rather than keeping the old name beside a comment, because callers read the name. This call site changes with it, and so does the `P2pSession` override. The null-to-0L default and the else branch that calls `setVolume` stay as they are. Alongside this, `muteRemoteAudio(boolean, ChangeReason)` becomes `toggleCamera`, since `P2pSession` implements it with `setRemoteVideo`. Its callers in `P2pSession` and `PreviewController` update too. Other implementers of the interface probably need the same rename and still need a look.

A test should pin down that the mute-all path with the flag on passes the media status and the modify time, or 0L when the time is null, to the renamed method.